In the completion listener that returns the face-check result, the local variables have awkward names like `localIntent` and `localBundle`. Related classes have the same problem with `localThrowable` and `arg0`-style parameters. We want plain, conventional names so the code reads naturally. The intent's contents, the bundle keys and the result flow must behave exactly as they do now.

Right now `onCompletion` builds an Intent and a Bundle called `localIntent` and `localBundle`. It JPEG-encodes `faceCropBitmap` and stores it under "encryption", and stores a low-quality JPEG of `bestPicBitmap` under "pic_thumbnail". It also sets "check_pass" to true and "mBadReason" to "000". It wraps the bundle under "result", calls `setResult(Activity.RESULT_OK, ...)`, then releases the sounds and finishes. Why those names look the way they do is unclear. They add noise and tell a reader nothing.

I'm only renaming them to `intent` and `bundle`. Every key, value, call order and the comments stay the same, including setting the result before `releaseSounds()` and `finish()`. I'm not extracting a helper or constants, so the change stays small and can't alter behaviour. In the other classes, `localThrowable` catch variables become `e` and the `onPageScrolled`/`onPageScrollStateChanged` parameters get their descriptive names. No test needs new coverage. An existing check should confirm that the returned "result" bundle still carries the same four keys and that the activity still finishes with RESULT_OK.